The background ticket check fails when no draws are loaded for a lottery but the player has slips: it still reads the newest draw and throws. It also re-ranks slips against a draw whose winnings were already announced. It should finish quietly in both cases.

Right now `TicketCheckerWorker` loads the draws and sends the ending-slip reminder. It then ranks the latest slips through `RankLoader` and returns early only when that list is empty. After that it takes `draws.get(0)` for the date without checking the draws list. So an empty draws list with non-empty slips throws instead of returning `Result.success()`. The already-announced check, which compares that date with `param_ticket_check_last_draw` in the shared preferences, runs only after the ranking. Every run after the announcement still does the full ranking work for nothing.

I am reordering the guards rather than adding a separate emptiness check in the middle. First I return when `draws` is empty. Then I read the newest date and compare it against the last announced one. Only then do I run `RankLoader`, keeping the return when `slips` is empty. The cheap checks come first, and the costly load happens only when there is something new to tell. `remindEndingSlips` still runs before all of these returns, so reminders are unaffected. Tests should cover three cases. An empty draws list with existing slips must return success without an exception. A draw date equal to or before the stored one must return success without ranking. A newer draw with slips must still reach the announcement.